When an access token is renewed and auth tokens are already stored, the stored refresh token is never replaced, even if the server returns a new one. After rotation the app keeps sending a stale refresh token. The stored refresh token should follow the server's response.

Right now `refreshToken` in `AuthResponseBody` is a `val`. Both renewal paths, `AuthTokenRefreshManager` and `RenewTokenObserver`, update the stored object in place with `apply`. They overwrite the access token and both expiries, but the refresh token stays as it was. It is only taken from a response when nothing was stored yet. If the server rotates refresh tokens, the stored expiry gets ahead of the token it belongs to. I make the field a `var` so it can be reassigned in place. I keep the in-place update instead of swapping in the whole response body, because that keeps fields the renewal response may leave out.

The edge case is a response with no refresh token. Overwriting with null would wipe a working token. So both call sites assign only when the body supplies one, in the same way `renewAccessTokenBefore` is already guarded in the observer. `refreshTokenExpiry` is still assigned unconditionally. That is existing behaviour, and I'm not changing it here. Tests should check two things: a stored refresh token is replaced when the response includes one, and it is kept when the response omits it.